Across the app, the "user" preferences file is opened with a bare numeric mode of 0 in some places and with the named private mode in others. Readers have to remember that 0 means private. The calls should consistently use the named constant so the intent is obvious.

In VerifyNumberTask, after the verification response comes back, the code takes the first entry of ResultData. It then gets an editor from verification.getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and consistency. Other classes, such as AskQuestion and Contactus, open the same "user" file twice, once with 0 and once with Context.MODE_PRIVATE. That makes it look as if the two handles might differ. SaveProfileTask even carries a comment explaining that mode 0 is MODE_PRIVATE.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. That covers this task and the other AsyncTasks, fragments and activities that touch "user". Because the value is identical, the file name, the keys written and any existing stored data stay the same. No migration is needed. A test should confirm that values written here, such as user_id, are still read back by the other screens after the change.